In VehicleHistoryDao.save, the local variables `all` and `all1` have misleading names. One is a single plate record and the other is the list of matching saved plates, so the dedupe-or-insert logic is hard to follow. Give them names that say what they hold, with no change in behaviour.

save builds a DbParkPlateBean from the plate number, the current user id and the current time, and calls find on it. If find returns any rows, the first row gets its createTime bumped to curTime and is written back with updateAll, filtered on plateNumber and userid. Otherwise the new bean is saved. The logic works, but `all` reads like a collection when it is one bean, and `all1` reads like a copy of it when it is really the find results. Anyone touching the duplicate check has to trace types to understand it.

I am renaming them `plate` and `savedPlates`. This is purely local: the conditions, the updateAll where-clause and its arguments, and the save call stay exactly as they are, and no other code refers to these locals. I am not reworking the lookup itself, because that would change behaviour. Existing tests, if any, should still pass. The two paths worth pinning are that saving an existing plate refreshes createTime without adding a row, and that saving a new plate inserts one.